The touch handling in the options menu names its hit rectangles rect1 through rect5, and the name rect2 means the back button in the tap branch but the sound slider row in the slider branch. When I read the code I cannot tell which rectangle belongs to which control without working out the coordinates. The world-select and level-select menus use the same kind of numbered names. I want every hit area in these menus named after the control it covers, and the same control named the same way in each menu. Tap and drag behaviour must not change.

In the options menu, the TOUCH_UP branch runs only when the reset dialog is not open (`!confirming`). It builds three rectangles, rect2, rect4 and rect5, and tests them against `touchEvent.pointOnScreen`. They are the back button in the bottom-right corner, the skins button centred at the bottom, and the vibrate checkbox at 210,140. The back button leads to WORLDSELECT and flushes preferences. The skins button leads to SKINSELECT. The checkbox toggles `AssetLoader.canVibrate`. The other branch builds rect1, rect2 and rect3 for the three slider rows at 25, 65 and 105 and tests them against `touchEvent.point`, setting `selected` to 0, 1 or 2. When `confirming` is set it forces -1 instead.

The problem is readability, not behaviour. The numbers carry no meaning, and the sets have gaps: the tap branch has no rect1 or rect3. The same identifier, rect2, means the back button in one block and the second slider in the other. It compiles only because each is declared in its own scope. That is confusing to read, and someone editing one block could easily assume rect2 is the same thing in both.

I will rename each rectangle after its control: backRect, skinsRect and vibrateRect for the buttons, and musicRect, soundRect and sensitivityRect for the sliders. I am assuming the rows at 25, 65 and 105 are music, sound and sensitivity, in that order, and that this matches the order of `selected` 0, 1 and 2. I still need to check that against the labels in draw and against where `selected` is used to change the volumes, because a wrong name here would be worse than a number. The world-select and level-select menus use the same numbered style. I will rename their rectangles too, to optionsRect, backRect, skinsRect and carouselRect. The large rectangle covering everything except the bottom 30 units is the world or level carousel. With that, backRect and skinsRect mean the same button in all three menus.

A deeper fix would hoist these rectangles into fields or a shared helper so that draw and touch handling use one definition. The level-select comment already warns that the rectangles must match the positions used in draw. I am leaving that out on purpose. It changes structure, may change when the rectangles are computed, and needs its own review. Here I want a pure rename with the constructor arguments copied exactly. That includes the small differences between menus, such as `/ 2` versus `/ 2f` in the skins button's x offset. Normalising that would be a behaviour change, not a rename.

Other things to update: the level-select comment that says the buttons are tested before rect3 needs to name carouselRect instead. Any later use of rect3 in those carousel branches, beyond the lines I have read, must be renamed consistently, or the code will not compile. I also need to make sure no new name collides with an existing local or field in the same scope.

Since nothing should behave differently, a test should pin down the current mapping. In the options menu, a TOUCH_UP inside each button area leads to the right menu or toggles vibrate. A press on each slider row sets `selected` to 0, 1 or 2. While `confirming` is set, buttons are ignored and `selected` is -1. In the other two menus, the options, back and skins taps should still reach their target menus ahead of the carousel area.